Several folder-related variables in the image picker are named for the wrong thing. Variables called "folderName" actually hold a full parent path, while the gallery fragment's "folderPath" holds the text shown as the screen title. There are also a few sloppy names and typos nearby, such as "imgColse" and "mCursor". This misleads anyone reading or changing the folder grouping or title code. Every identifier should describe what it really holds, and the app should behave exactly as before.

In the gallery fragment, the value stored as folderPath is passed in through the constructor and put into the arguments Bundle under the key "folderPath". onActivityCreated reads it back and sets it as the text of titleActionBar. Something used as a title is probably a display name, not a path, so I'll rename the field, the constructor parameter and the Bundle key to folderName. The key name matters more than the field name. After the fragment is recreated, only getArguments() supplies the value. So the putString and getString calls have to change together, or the title comes up null and blank. I still need to check whether any other code reads that argument key directly, and whether the callers of this constructor really pass a display name. In the other files, the local names go the opposite way: values built with substring up to the last "/" become folderPath, since they are paths.

The new-image check in this fragment currently gets the parent path with a (String) cast on subSequence. I'll use substring instead, the same call currentPath already uses just above it. It returns the same characters, so the contentEquals comparison is unchanged. A quick check should confirm two things. First, the title still shows the folder after a rotation or other recreation. Second, an image saved into the open folder is still recognised as belonging to it.